The habit-creation action still relies on in-house lookalikes of the Kotlin runtime: a zero-argument lambda base, a void callback interface, and a coroutine launch helper that takes a flag argument. The rest of the codebase is moving to the real Kotlin and kotlinx.coroutines types. This class should do the same, so it compiles against the shared types and launches the habit coroutine the standard way.

Right now CreateHabitAction extends ZeroArgLambda and implements VoidCallback. When invoked, it reads the dialog's habitBean, takes the view model's viewModelScope, and launches HabitLaunchBlock. The launch goes through CoroutineBuilders.launchDefault with a HabitExceptionHandler, a 0 start argument, and a trailing 2 and null. That trailing pair looks like a defaults-mask convention, where bit 2 means "use the default start". So the effective start is probably DEFAULT. The class still returns Unit.INSTANCE.

The other files moving in step switch to kotlin.jvm.internal.Lambda, Function0, kotlinx.coroutines.BuildersKt and CoroutineStart. I'll do the same here: extend Lambda, implement Function0, and call BuildersKt.launch with the handler as the context, CoroutineStart.DEFAULT and the block. That keeps the same scope, exception handler and start mode, so behaviour shouldn't change.

The CoroutineScope and CoroutineExceptionHandler imports must also point at kotlinx.coroutines. Whoever constructs this action and passes it as a callback probably needs to accept Function0 now; that still needs a look. A test should check that invoking the action starts HabitLaunchBlock in viewModelScope. It should also check that a thrown failure reaches HabitExceptionHandler, and that the action returns Unit.